Across the model classes, including DistrictFlat, Gson's field-name annotation is imported under an alias, so every property carries an opaque marker instead of the familiar annotation name. Readers cannot tell at a glance that these are JSON key mappings, and searching for the annotation misses them. The classes should use the annotation under its real name everywhere, and the serialized keys, parcel layout and defaults must stay exactly as they are.

Right now DistrictFlat imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each of its ten nullable properties with it. Those are geo ids for levels 0 to 4, then geo names for levels 0 to 4. The alias means nothing to a reader, and a grep for SerializedName finds only the import line in this class and its siblings, not the properties. MatchDistrictData, EntityAddress and both Warehouse classes use the same alias.

The fix is purely cosmetic. I drop the alias from the import and write @SerializedName at each use site, keeping every key string, such as "geo_id_l0" through "geo_name_l4", exactly as it is. The annotation class is the same one, so Gson behaves the same. The Parcelable and Serializable parts, describeContents and the constructor defaults are untouched.

I could keep the alias and add a comment, but that leaves the indirection in every file. Replacing it consistently across all files that use c_2 is cleaner. The sibling classes need the same edit, and I still need a pass to confirm no other file relies on the alias.

A round-trip test would pin this down. It should deserialize JSON with the snake_case keys into DistrictFlat and check each of the ten fields lands in the right slot, then confirm serialization emits the same key names.